The diagram editor does not give the command layer what it needs. Commands that open, delete and link diagram elements have to highlight exactly the figures that show a given presentation, clear the current selection before a new element is drawn, and fill a popup with model-specific entries: a classifier's attributes and operations, an association end, an element's hyperlinks, and the popup for the association under the mouse. The editor's drawing-area accessor also hands back presentation state where callers want the model diagram. Without these, every command has to reach into the editor's internals itself.

Today the editor exposes a selection path that works on rectangles and filters, and one that marks an explicit array of `FigureComposite` items. Neither lets a caller say "select whatever shows this presentation". `getDrawingArea` returns `getDiagramState()` typed as `DiagramPresentation`. That is the same object another accessor just above it already returns, so callers that want the underlying `UDiagram` get nothing new from it. Popup building goes through `preparePopup` and `updatePopupMenus`, and nothing lets a command add classifier, association-end or hyperlink entries.

For selection by presentation, I clear the selection, then walk `getDrawingPanel().getHandles()`. I select each figure whose user object is an `ElementHolder` holding that presentation, compared by identity, and repaint at the end. I could have collected matches and passed them to `selectItems`, which calls `markSelected`. Setting the flag per figure keeps it to one pass and needs no temporary array. If nothing matches, the result is simply an empty selection, which is what a caller pointing at a presentation on another diagram should see. If one presentation is drawn by several figures, all of them get selected. The loop casts every handle to `FigureComposite`, and I probably need to confirm that `getHandles` never returns anything else. A separate method that only clears the selection and repaints covers the "before creating an element" case, so creation commands don't leave stale highlights behind.

For the popup entries I keep the editor thin. Each new method forwards straight to the mode view: `connectClassifier`, `disconnectClassifier`, `attachAssociationEnd`, `attachObserver`, and `findPresentationAt` for the association popup. The mode view already owns the selection that `updatePopupMenus` clears, so putting menu logic there keeps it beside that state. The classifier overloads are a little uneven. One is documented as attributes and operations, the other as operations only, and it delegates to a method named `disconnectClassifier`. That name is unclear to me, so I'll check it does what the comment says.

`getDrawingArea` changes to return `UDiagram` via `getDiagram3()`. I'm also adding `getEditorKit`, which returns the editor itself, so code that asks for the kit can keep working. Because the return type changes, every current caller of `getDrawingArea` that expects a `DiagramPresentation` has to move to the state accessor, and those callers still need a look. The cast in `getSelectionModel` also goes. `getEditorModel` probably already returns `LabelView`, which I should confirm so nothing widens unexpectedly.

The new commands in `jcontrol` sit alongside this. Delete-from-diagram works from the editor's selected objects and active diagram. Open-hyperlink resolves a model target to a diagram. Open-editor brings forward an existing editor or builds one with its modes. Any of them that select a presentation or decorate a popup should go through these editor entry points rather than the drawing panel.

Tests should check several things. Selecting a presentation clears any earlier selection and marks only the figures whose holder carries that exact presentation. An unknown presentation leaves nothing selected. The creation-prep call empties the selection. `getDrawingArea` returns the editor's `UDiagram`, and `getEditorKit` returns the same instance. Each popup helper passes its arguments unchanged to the matching mode-view method.